The Markdown node visitors, including the inline-code one, are written against opaque single-letter methods (`a`, `A`, `p`) and a `render.TextBuilder` whose `text` field is appended to directly. That makes them hard to read and ties them to an unclear API. The visitors should use Markwon's public, descriptively named visitor API instead. Rendered output must stay exactly the same.

Today the inline-code visitor overrides `a(visitor, node)`, casts the node to `Code` and reads its text through `p()`. With `paddingEnabled`, it first records `visitor.length()`. It then appends a no-break space, the literal and another no-break space to `builder.text`, and calls `A(code, length)` so the span covers all three pieces. Without padding it appends only the literal and applies no span. I want the same behaviour expressed through Markwon's named API: `visit` as the override, `visitor.builder()` returning a `SpannableBuilder` that takes `append` directly, `getLiteral()` for the text, and `setSpansForNodeOptional` for the span. The comment that refers to `A` needs the same rename.

The other visitors need the matching renames so the whole set builds against one interface. That covers image, link, emphasis, paragraph, block quote and both code-block visitors. In the code-block visitors the `CorePlugin` helper gets a new name, which has to match wherever it is defined. Edge cases stay as they are: an empty literal with padding still yields two no-break spaces, and the padded range still starts before the leading space. Tests should pin a few things down:
- padded "x" produces three characters, with the span starting at the captured length;
- the unpadded path appends only the literal and applies no span.